The accessor on connections that returns the remote peer's id is named getTlsEngine, and the client connection keeps that id in a field called quicConfig. Both names are misleading to anyone reading identify, exchange or dial code. They should say what they actually hold: the remote peer id.

Today AbstractQuicConnection declares an abstract getTlsEngine that returns a PeerId, not any TLS object. QuicConnection implements it by returning tls.peerId, which is the client's id as proven by its certificate. QuicClientConnection returns its quicConfig field, which the constructor sets from the dialed PeerId. Callers compare this value with expected ids: parseIdentify gets it, Exchange and BlockFetcher dedupe peers by it, and the tests assert it. The name suggests the wrong type, which invites misuse.

I'm renaming the method to getRemotePeerId and the client field to remotePeerId, and keeping the signature and behaviour the same. This is a pure rename, so every override and call site has to move together. That covers the close-frame logging in AbstractQuicConnection, IdentifyProtocolHandler, IdentifyCallback, Exchange, BlockFetcher, and the NodeHost, QuicDial and RelayCircuitProbe tests. Other callers may exist and still need a search. The existing tests already check the returned id on both client and server sides, so they only need the new name.